Three tests in ReviewsFeedbackTest each begin with the same three steps: start the main screen, tap the Reviews entry in the drawer, and grab the ReviewsActivity that opens. The tests cover newest-first paging, re-asking for a refused page, and the empty view. Because each copy is separate, any change to how Reviews is reached from the drawer has to be made three times, and the copies can drift apart. I want these tests to share one way of reaching Reviews, so each test body reads as what it checks rather than how it navigates. Test behaviour stays the same.

Right now reviewsFromTheDrawerShowNewestFirstAndPageUntilAShortPage, aPageTheStoreRefusesIsAskedForAgainOnTheNextScroll and reviewsShowTheEmptyViewWhenThereAreNone each call startMain(), click R.id.navReviews on the returned MainActivity, and then call nextActivity(main, ReviewsActivity.class). In none of the three is the MainActivity used again after that, so holding it in a local only adds noise. The helpers section already has openFeedback(MainActivity, int) doing the same job for Feedback, so a matching private static helper for Reviews fits the file's existing style.

I'll add a no-argument static helper that starts main, clicks the drawer item and returns the ReviewsActivity. It takes no MainActivity, unlike openFeedback, because no caller needs main afterwards. Unlike openFeedback, it won't wait for the first page. The empty-view test expects zero rows and waits for llReviewsEmpty instead, and the other two tests already do their own waitFor on count(list) == 10. Keeping the wait in the callers leaves each test's expectation visible. Order matters in the empty-view test: restartStore with an empty "reviews" array has to run before the helper, so the store is seeded before the activity loads. Since the call stays where startMain() was, that holds. The paging-refusal test changes StaticUtility.URL only after the first page, which the helper doesn't touch.

Nothing else should need changing. Besides the click, the helper uses only startMain and nextActivity, which the tests already call from this class. The three tests should keep passing exactly as before, since the steps they perform are identical. No new test is needed; the existing assertions pin the behaviour down.